The time formatting helper in TimeView takes seconds, as its own doc comment says, but its parameter is named millis, and the result is held in a local called Date. This invites callers to pass milliseconds. Names should say what the values really are.

Today getStringFromLong(int millis) divides by 60 and 3600, so it already treats its input as seconds. The doc comment agrees: 32700 gives "09:05" and hours are not wrapped at 24. Only the name millis is wrong. The time-set dialog, which calls DataUtil.getStringFromLong, stores seconds since midnight, in a variable oddly named minutes. The wrong names are the whole problem, and the arithmetic is right. Renaming the parameter to seconds and the local Date to text makes the intent plain. It avoids a capitalised local that reads like the java.util type. I am not changing the units, the arithmetic or the signature, because callers depend on seconds.

The misspelled local mimute can stay for now. This is a rename only, so behaviour does not change, including hours above 24 and zero-padding below 10. I am doing similar renames in the other callers. A test should pin 32700 to "09:05", 90000 to "25:00", and 0 to "00:00".